The multi-choice field builds its display text and its stored value in loops that use placeholder names like `temp` and `iInt`. These names hide that one string is the label text, the other is the index list that gets saved, and each loop item is an option index. The same unclear naming turns up in text watchers and callbacks elsewhere. Behaviour must stay exactly the same.

In MultiChoice, setContentOfMultiChoiceTextView and getContent both walk selectedItemsInts with withIndex. Each builds a comma-and-space-joined string, and the names say nothing about what it holds. The first looks up labels in mField.values and falls back to the title, with an asterisk when required, if the result is empty. The second joins the raw indices for storage under mField.column_name. I'll rename the accumulator to text in the first and content in the second, and the loop item to optionIndex in both. That ties each string to its purpose and marks the item as a position, not a label. I could fold both loops into joinToString, but that changes structure rather than naming. So I'll keep the loops, and with them the first-item check and the ", " separator.

The same cleanup fits the other listeners. TextWatcher overrides get s, start, count, before and after. ObservableList callbacks get sender, positionStart, fromPosition, toPosition and itemCount. The switch lambda gets isChecked, and locals like dgl become dialog. No test should change: stored content like "0, 3" and the placeholder fallback must stay the same, and the existing tests should probably still cover that.